In the "My events" list, fast interactions such as pulling to refresh while a page is still loading can start overlapping list requests. A slow, outdated response can then land after a newer one and overwrite or mix into the list, or show a stale error toast. Only the most recent request's result, success or failure, should affect the list.

Each time the list loads, the fragment updates `mParams` with `offset` and `limitNum` and subscribes to `NetworkManager.api?.getEvents`. Both the success and error handlers act on whatever shared state exists when they run: `mPageNum`, the adapter, `mRefreshLayout.isRefreshing`, and the error toast. Nothing ties a response to the request that started it. If an older request finishes after a newer one, it applies its records using the current page number, and a late failure can stop the refresh spinner or toast "网络错误，下拉重新加载" even when the newer load is working.

I could dispose the previous disposable, but that depends on how disposables are tracked elsewhere, which I still need to check. So I'll use a monotonically increasing `mListRequestId` instead. I capture it per call and return early in both callbacks when it no longer matches. It is cheap and needs no other code to change. The statistics call in the success path also runs only for the current request. A test should fire two loads, complete the first one last, and assert that only the second's data reaches the adapter and that no error toast appears from the stale one.